Signing in breaks when the username or stored password has characters that are special in a URL, such as a slash, space or hash, because the request goes to the wrong address. When the server cannot be reached, the login just stops silently after the progress dialog closes. Users need to be able to sign in with any credentials, and they need to see "Could not reach the server, please try again" when there is no connection.

The login URL is built by concatenating Constants.LOGIN_API, the raw user.username, a slash, and then either md5(user.password) or the stored password from userLocalStore. A username containing a slash, space, '?' or '#' changes the path, so the request hits the wrong endpoint. The stored password can contain such characters too. I will wrap the username and the stored password in Uri.encode. The md5 hash is probably plain hex, so it needs no encoding. The log lines cut at the last '/', which is still the separator before the password because an encoded slash becomes %2F. The trip request builds its URL the same way, so it needs the same encoding.

In onErrorResponse, the code only logs the error and dismisses the dialog. userCallback is never called, so the screen just waits. I will call userCallback.done with a User whose third field is "error" and whose fourth is the message. This probably matches the shape the caller already uses to show a server message like "Invalid Password". A test should stop the server, sign in, and assert that the alert shows "Could not reach the server, please try again".